Several click handlers in this activity, and in a few sibling screens, misbehave. Each one opens a helper database and runs a SELECT through the statement-execution call, which is meant for statements that return no rows, so the click can fail instead of finishing cleanly. Other handlers start the same target activity several times in one click, and under the default launch mode every start adds another copy to the back stack. The user then has to press Back repeatedly to get out. One click should query without error and leave only one copy of each target on top.

The database handlers all follow the same pattern. They build an anonymous SQLiteOpenHelper, call getWritableDatabase, and run a parameterised "SELECT * FROM … WHERE name = ?" through database.execSQL. A finally block then closes the database and then the helper. execSQL is documented for statements that return no data, and Android probably rejects a row-returning statement there with an SQLiteException. If so, the finally block releases the handle but the exception still leaves the click listener. That is the failure I want gone.

The right call for a SELECT is rawQuery. It takes the same SQL and a String[] of selection arguments, so the existing arrays fit without change. It returns a Cursor. Nothing in these handlers reads the rows, so I can close the cursor as soon as rawQuery returns, inside the existing try. That keeps the finally order the same: database first, then helper. Wrapping each execSQL in a catch would hide the error but still send a query down the wrong path, so I'd rather switch the call. I'm applying the same replacement everywhere this pattern shows up, including the sibling screens. Where a comment there says "if execSQL throws", it should now say "if the query throws".

For the launches, one handler calls startActivity four times in a row for EvsryxylwiwnooxillActivity. The comment above those calls says that under the standard launch mode they stack as separate instances. I'll leave the first intent alone so it still creates the instance. I'll add FLAG_ACTIVITY_SINGLE_TOP to the later three (intent1, intent3, intent5). Those requests are handled in order, so by the time each later request is processed the first instance is probably on top, and it receives the later intents through onNewIntent instead of being created again. The comment needs rewriting to say this. I'm not changing the manifest launchMode. That would affect every caller of the target, while the flag only affects these requests. I'll still check the manifest to make sure no other mode conflicts with the flag.

A few other handlers start a single target once each: FdoifwshmotiglohjvqsprzzActivity, ZcauptppticbzlekledxepyActivity and DwwsgsrharxgmknuoibnoxznActivity. I'm adding the same flag to those for consistency. When the target is not already on top, SINGLE_TOP has no effect and a normal instance is created, so the flag costs nothing there. The sibling screens that repeat a start get the same treatment, and their comments need the same correction.

There are some edge cases. SINGLE_TOP only reuses the target when it really is at the top of the task. If anything else lands on top between the starts, a second instance can still appear. The targets also need to cope with onNewIntent, or at least not depend on a fresh onCreate for every request. I still need to check whether any target reads its extras only in onCreate; these intents carry none, so this is probably fine. On the database side, if the table does not exist in the freshly created file, rawQuery will still throw from inside the try. The handle is released all the same, but onCreate in each helper should be checked to confirm it creates the table being queried.

A test should click each database handler on a device and assert that no exception escapes, and that the database file is closed afterwards. For the launch handlers, an instrumentation test should click once and then count the target's instances in the task. The count should be exactly one, and onNewIntent should be called once for each extra start. A second click from the launching screen, after returning to it, should behave the same way.